Across the API request classes, the local variables that hold the per-request result handler have vague names such as `h`, `listener`, `rh` or misspelled ones. In InteractionTalkRequest, two methods call their handler just `h`. This makes the request code harder to read and review. The handlers should have names that say which response they handle, with no change in behaviour.

In InteractionTalkRequest, the method that sends a message builds a SendMessageHandler, and the method that posts an audioId builds a QuestionIdHandler. Both store it in a local named `h` and pass it into an XXBHttpResponseHandler named `handler`. The single-letter name tells a reader nothing. In sibling classes a handler is sometimes called `listener`, which is easy to confuse with the `this.listener` field on BaseApi that receives onFailure. I am renaming the locals to `sendHandler` and `questionIdHandler`, so each name matches the handler type it holds. I am keeping `handler` for the wrapping XXBHttpResponseHandler in this file, because it is already clear and is used further down in each method.

These are purely local renames inside method bodies. The params, the token handling and the network-availability branch stay the same, and so does the behaviour. The risk is a missed use of `h` later in a method, so I'll check each method body compiles. A test only needs to confirm that requests still reach the same handlers. The same renaming goes on in the other API classes.